The Bible screen's side panel has a search entry, but nothing checks that verse search works from there. The search screen also keeps its state in several loosely related holders. A query, its results and the chosen book can drift apart, so the title, the result list and the range sheet do not reliably agree.

From the panel, a user should be able to search and see the count in the title, and see an empty state when nothing matches. Clearing the field should list recent searches that can be run again. The range sheet should list the result books with counts, and picking one should narrow the list.

Right now BibleSearchFragment holds the query as a bare string. Progress (RECENT, NOTHING, SEARCHING, SEARCHED) sits in recentState. The result size (EMPTY, LIMIT, ALL) sits in a separate resultState, and the found verses are an untyped list in rangeState, which is also exposed as results. The binder has to stitch these together, and nothing ties a set of verses to the query that produced them. When the range sheet narrows to a book, there is no single place that says which verses the list should show for the current query. On the Bible screen, the binder sets up the book title, version title and menu button. I need to confirm the panel's search, highlights and font rows are not wired yet, and that the panel's visibility is not bound to the view model's panelVisible.

I want one source of truth per concern. The query becomes a pair: the text, and a map from query to its results limited to the chosen book. Recent searches follow the text, and the title and the list read the entry for that text. Progress and result size merge into one SearchState holder, since the screen only ever shows one of them. I also expose it as viewModel, because that is the name the result-list builder reads and writes. The results split into two typed lists of SearchResult. rangeState keeps every verse found, so the range sheet can count per book. resultGroupFlow keeps the verses actually shown. I could keep resultState and combine flows in the binder, but that is what lets the pieces disagree now. On the binder side, the panel's visibility follows panelVisible, and its three rows get BindingClick handlers. The search callback for result 83 moves to bindEvent with EventOptions(4); I should check that its semantics match the old keyed fragment-result callback.

There are a few edge cases. A search with no hits must land in EMPTY rather than stay at SEARCHED. Clearing the field must drop back to RECENT even though earlier results exist. Running a recent search again must replace the shown list, not append to it. Choosing a book must filter only what is shown, so the sheet's counts still come from the full result.

The fragment needs a getRange() accessor for the chosen book, and the test reads the latest value of resultGroupFlow, so that holder must expose it. The test also leans on helpers that are probably shared: settle(activity, text), TodayHubTest.screen and settle, and a viewWithText finder in ReadingActionsTest. Their exact behaviour still needs a look.

The test should open the panel through the thumbnail and assert it is visible, then tap its search row. Searching "light" must show "light (8)" and 16 adapter items, one row plus one divider per verse. "unicorn" must show "unicorn (0)" and the EMPTY state. Clearing must give RECENT with four recent rows, probably one row and one divider for each of the two searches. Tapping the model at position 2 must rerun "light". The range sheet must show "Genesis (8)", and choosing it must set the range to "Genesis" and leave eight shown verses.